The news API client maps the API's JSON keys (judul, kategori, isi, gambar, tgl_berita) onto model fields through a project-specific alias annotation and a hand-written naming hook in the client builder. This is extra custom machinery for something Gson already does. We want the models to declare their JSON names in the standard Gson way and the client to use a plain converter, with parsing of news items unchanged.

Right now `i()` builds a `FieldNamingStrategy` that reads `NamedAlias` from each field. It returns `value()` as the translated name, or the field name if there is no annotation. It returns `alternate()` as alternate names. It then passes a Gson built from a customised `GsonBuilder` into `GsonConverterFactory`. Gson's own `@SerializedName` already carries a primary name and alternates, so this layer duplicates built-in behaviour. It also ties the client to a custom annotation that every model has to know about. I'll switch `NewsItem` to `@SerializedName` with the same keys. Then `i()` can use `GsonConverterFactory.create()` with default Gson. The unused imports go away: `NamedAlias`, `FieldNamingStrategy`, `GsonBuilder`, `Field`, `Arrays`, `Collections` and `List`. The base URL and the main-thread callback executor stay as they are.

Other models that still use `NamedAlias` would silently fall back to their raw field names once the strategy is gone. I still need to search the project for any remaining uses, including any that rely on `alternate`, and convert them to `SerializedName` with `alternate` so nothing is lost. A test should parse a sample news JSON and check that title, category, description, image and startDate are filled from the Indonesian keys.